FactoryDispatch builds its list serializers for entries (id 0) and webview items (id 15) through serial.ColumnScope with a kind argument of 0. That type has no kotlinx.serialization counterpart. These two factories should yield the library's standard list serializer over the same element serializers, so the lists keep serializing as before.

Today invoke() handles case 0 and case 15 by constructing serial.ColumnScope around EntrySerializer.INSTANCE or WebviewItemSerializer.INSTANCE, passing kind 0. The serial package is now bridged onto kotlinx.serialization, but ColumnScope is explicitly left out of that bridge. It is a collection serializer that several collection types were merged into, so no single typealias can cover it. Its kind 0 corresponds to ArrayListSerializer. Because that class is final and cannot be subclassed or aliased under the old name, Java callers have to construct it directly. So I am replacing each construction with new kotlinx.serialization.internal.ArrayListSerializer(elementSerializer) and dropping the kind argument.

The other cases, such as the shared primitive wrapper for ids 16 to 18, are a separate concern and I am leaving them alone. I still need to search for any other ColumnScope constructions with kind 0 and repoint them the same way. A test should pin down that the factories for ids 0 and 15 return list serializers. It should also show that these produce the same encoded form for entry and webview item lists as before.